Lazy values are created through a jumble of different helpers across the codebase: LazyHelpers, LazyFactory, LazyUtils, and a lazy function on CoroutineScopeKt. The names suggest different behaviour, which makes it hard to see what each one does and what thread-safety mode it uses. Every lazy value in this cache entry class, and elsewhere, should be created through the single standard Kotlin lazy entry point, with no change in behaviour.

Both constructors of CacheEntry4, the one that reads from a BufferedSource and the one built from a Response, set up cacheControl and contentType through LazyHelpers.lazy. Each call takes the explicit LazyMode.NONE and a HeaderParser whose second argument, 0 or 1, picks the header-derived value. Other classes do the same job through LazyFactory.lazy, LazyFactory.create, LazyUtils.createLazy or CoroutineScopeKt.lazy. These are scattered aliases for one thing, and it is probably clearest to call kotlin.LazyKt.lazy directly everywhere.

Here I import kotlin.LazyKt and switch both pairs of calls over. I keep the mode and the HeaderParser arguments exactly as they are, so nothing changes about when or how the values are computed. The mode matters. Where a caller passed NONE or PUBLICATION, the two-argument overload must be kept. Where no mode was given, the single-argument overload keeps the synchronized default. I still need to check that LazyMode here is accepted by LazyKt's overload that takes a mode argument. The same sweep covers the other callers, including a MapUtils.toMap to MapsKt.toMap swap. Afterwards, any helper classes left with no callers can go. A test should show that cacheControl and contentType still parse correctly from both constructors, and only when first accessed.